The screen tests only exercise each picker or editor screen on its own, by opening it directly and checking the result it sets. Nothing checks that the calling screen starts it correctly, gets the result back and reacts, for example by reloading the address book or the coupon tab. The tests should drive whole flows from the calling screen, so that broken wiring between screens is caught.

Today the shared test base can open a screen by fragment code with string extras. One test class has its own `follow` helper that turns a started intent back into an activity by reading `AgentActivity.EXTRA_FRAGMENT` and the intent's extras. The address-book and coupon tests open the editor (272) or the adder (275) on their own and only check `RESULT_OK` and the server row. That proves little about the round trip. I want `follow` moved up into the base class so every test class can use it. I also want a `pick` helper that takes the intent the parent started for a result, opens that screen, runs a caller-supplied `Consumer<Activity>` on it, feeds the child's result code and intent back through `shadowOf(a).receiveResult`, and then calls `TestServer.settle()` so any reload the parent starts has time to run.

The helper reads `getNextStartedActivityForResult`. A plain `startActivity` from the parent would therefore not be found, so the tests must go through the real "add" or row-click paths that start for a result. The tests should pin down that the list count goes up after an add, that an edited row shows the new name, and that the server row exists.